In MapSet, a private helper is named substititeVariables, which is a typo for "substitute". It also has a redundant cast on vars.toArray(new Object[vars.size()]), which already returns Object[]. Both make the variable-substitution code harder to read and search. Fix the helper's name at every call site and drop the needless cast, with no change in behavior.

The inner logic of MapSet collects variable references into vars. When vars is not empty, it turns the list into subList with an explicit (Object[]) cast. That cast adds nothing, because the typed toArray overload already returns an Object[]. The misspelled private method substititeVariables only delegates to MapSet.substituteVars, passing the list, pipeline, FlowState and the outer instance's variables and globalVariables. It is called in three places: the String branch that fills clonedData, the String[] element assignment, and the IData put through IDataWmPathProcessor. Renaming it to substituteVariables also makes it match the static method it wraps.

The method is private to this class, so renaming it here means updating only those three callers. Nothing outside the class can depend on the old name. This is a cleanup done in the same spirit as the other readability fixes going in alongside it, so the arguments, return type and logic of each branch stay exactly as they are. That includes the full-width marker handling after substitution. No new test is really needed. Existing coverage of set-with-variables mapping, for String values, String arrays and IData targets, should pass unchanged, and the build compiling is the main check that no caller was missed.